On the canvas-backed drawing surface, the shape that drawBox produces is a plain rectangle. It should be the ellipse that fills the box, or a circle when the box is square, so that box shapes come out right when drawn on this surface.

In CanvasDrawingSurface, the drawing routine fills and then strokes either an arc, a line, or the box itself. When no start angle is given and no line is given, both the fill pass and the stroke pass call canvas.drawRect with the box. That means a box request becomes a rectangle, not the ellipse inscribed in the box. The DrawingSurface interface is being documented to state that drawBox means that ellipse, so this surface has to follow suit. The fix is to use canvas.drawOval in both fallback branches. Android's drawOval already fits the oval to the RectF bounds, and it uses the same paint setup for FILL and STROKE. The arc and line paths stay as they are.

I have to change both branches together. Otherwise a filled and outlined box would get a rectangular fill with an oval outline, or the other way round. Other DrawingSurface implementations probably need the same check. A test should draw an outlined and filled box, confirm that the pixels at the corners stay untouched while the center gets filled, and confirm that a square box gives a circle.